In the color-parsing code in LokiHelper, the hex-string branch keeps the string length in a one-letter variable `l`, which is hard to tell apart from `1` next to literals like 7 and 9. Rename it so the code reads clearly, without changing which strings parse or what colors they produce.

The branch in LokiHelper that handles strings starting with "#" reads `value.length` into a local named `l`. If that is 7, it hands the string straight to `Color.parseColor`. If it is 9, it moves the trailing two alpha characters to the front, because input carries alpha last while Android expects it first. Any other length falls through to the rgb forms. Nothing here is broken; the problem is that `l == 7` and `l == 9` look like comparisons against the digit one. I'm renaming the local to `length` and leaving the comparisons and the substring reordering alone. The same cleanup of opaque local names is happening in the other files, such as a cart fragment's `obj` and a click listener's `i2`.

I could drop the local and compare `value.length` directly, but a named local keeps the two checks short and parallel. A test should confirm that "#112233" and "#11223380" still parse to the same colors, the latter as "#80112233". It should also confirm that an 8-character hex string still falls through to the rgb handling.